A pending image load should not keep its view alive. The load task still holds a strong reference to the view, so the weak reference it also keeps does nothing. Loads for views that are gone should be dropped quietly, on both success and failure.

The constructor stores the view twice: it assigns `this.imageView` strongly and wraps `asyncImageView` in `viewRef`. When the result arrives, the bitmap branch reads the view from `viewRef` for the null check. But it asks `AsyncImageView.getLoadTask` and `notifyImageLoadFinished` about `this.imageView`. The failure branch notifies `this.imageView` without any check. So the strong field keeps the view reachable for the whole load, and the comment saying the reference is weak is false. The checks can also disagree if a caller passes two different views.

I'll drop the strong assignment and route everything through `viewRef.get()`. In the success branch, the registered-task check, the notification and `setImageBitmap` all use that one dereferenced view. In the failure branch, I dereference too and skip the notification when the view has been collected. I'm keeping the two-argument constructor so callers don't change. The first parameter then goes unused, and the field declaration probably needs a look for leftover uses or removal. A test should show three things: a view referenced only by a pending task can be collected; a late result for a collected view, success or failure, does nothing and doesn't throw; and a task that is no longer registered for its view doesn't set its bitmap.